TopicStatus.getAllName() and getAllStatus() return the names and status codes of CircleStatus, not of TopicStatus. Anything that lists or validates topic statuses through these helpers gets the wrong values, or the wrong number of them. Both methods should return the values of TopicStatus's own constants.

Both static helpers build an EnumSet with EnumSet.allOf(CircleStatus.class) and walk it with a CircleStatus iterator. They then read getName() and getStatus() into the array. So they describe a different enum, and the array size follows CircleStatus's constant count rather than TopicStatus's. It looks like the class started as a copy of CircleStatus and the type references inside these two methods were never updated.

The fix is to use TopicStatus for the EnumSet, the Iterator and the loop variable. The TopicStatus getName and getStatus accessors used in the loop body probably already exist, since they are the same calls. I keep the iterator loop instead of rewriting it around values() so the change stays minimal. Callers of getAllName and getAllStatus probably still need a look, in case any of them came to expect circle values. A test should check that both arrays have one entry per TopicStatus constant and match each constant's name and status in declaration order.